CustomBoundingBox has some small readability problems. The raycast method names its second parameter `max`, although it is passed to the intersector as a ray direction, so callers and readers could take it for an end point or a bound. The method's locals use terse names. There are also redundant casts, such as a double literal cast to double and a float loop variable cast to float. I'd like this class cleaned up so the code reads clearly, with no change in behaviour.

In raycast, the second argument becomes a Vector3d called `maxP` and goes to RayTriangleIntersector.intersects as the ray's second input, next to the start point. For intersection against each triangle, that input is a direction, so the name `max` suggests the wrong contract. I'll rename the parameter to `direction` and the locals to `startPoint` and `directionVector`. The `startPoint` distance calculation used to choose the closest hit stays the same. Renaming a parameter doesn't affect callers, since Java passes arguments by position. I should still check the call sites, though, to confirm they really pass a direction and not an end point, because the new name claims that.

At the end of raycast, a RayTraceResult is built into a temporary variable and then returned. I can return it directly. The null return when nothing is hit stays the same.

Two casts do nothing. `(double) 1E-7` is already a double literal, and `(float) step` compares a float that is already a float against `dist`. Removing them doesn't change the semantics: epsilon keeps its value, and the border-point loop still steps from STEP while `step < dist`.

Some other files get the same kind of tidy-up at the same time: an unused Vector3d local and its import go away, and a fully qualified SCore reference becomes an import. None of that affects this class.

Since behaviour should not change, any existing raycast test should pass as is. A useful check fires a ray at a box and asserts that the closest intersection comes back, and that a ray which misses returns null. The border-point output should also stay identical for a sample box.